Text-field helpers for mobile, PIN, bank and Aadhaar inputs are called through a class named `h_2`. The name says nothing about what the class does. These calls appear in many screens, including the mobile verification, remitter registration and AEPS flows, so readers cannot tell what `u`, `v`, `r`, `s`, `g` or `l` are for without opening the class. The helper class should get a descriptive name everywhere it is used, with no change in behaviour.

Right now this activity and several others import `androidx.datastore.preferences.protobuf.h_2` and call its static helpers. `v(mobileInput, "")` tests for empty input. `r` and `s` copy a field's text into a request parameter map under a key like "mobile". `g` returns the text length, which callers compare against 10 or 6. `l` reads a field's text, and `u(n, result)` checks a response code. A class name like `h_2` gives the reader no clue that these are text-field utilities. That is the whole problem, and it is purely about readability.

I'll rename the class to `TextFieldUtils` and keep its package and method names. Renaming the methods too is tempting, but that would touch every call site's meaning at once and make review harder, so I'll leave that for a later step. This file needs its import updated along with the `u`, `r` and `v` calls in `onValueChanged` and `onSendClick`. The same has to happen in DMTMobileVerification, DMTRemitterRegistration, AEPSActivity, MobileVerification and any other file that references `h_2`. That includes comments such as the note in DMTRemitterRegistration that mentions `h_2.s`.

Nothing should behave differently. There are no new branches, and the argument values and parameter keys stay the same. The main risk is a missed reference, so the project has to compile cleanly and a search for `h_2` should come up empty. A test can pin down that `onSendClick` with an empty mobile field still sets the error and skips the request. It can also check that a valid number still sends a "mobile" parameter to `ApiUrls.checkMobileNumber`.